Missing data is marked by a float sentinel, -1e8f, that is written out literally in each place that checks for it: the transit diagram, orbit plots, star orbit, radial velocity, stellar map, periodic table and the unit-formatting holders. The spellings differ (-1e8f, -1E08F, -1E08f). I want every check to refer to the one definition of "no value" kept with the database code. That way the meaning stays consistent, and the marker can be changed later without hunting for copies.

In TransitDiagram, onDraw compares m_Planet.star.radius and m_Planet.radius against -1e8f before converting them to kilometres. It does the same with RealTransitDepth and TransitDuration, and only draws the "Transit depth" and "Tranit time" text when they differ from -1e8f. The other views, Planet, PeriodicTable and the Single/DoubleFormatDataHolder classes do the same thing, each with its own copy of the literal. Nothing ties these literals to the value the database layer actually stores for a missing field. If that value drifts or someone mistypes a copy, a missing radius gets treated as a real number and drawn.

I'll compare against Database.NullValue everywhere and add the import to each view that needs it. For the result of PlanetMaths.TransitDuration, the check is only right if PlanetMaths signals "underivable" with that same value. It probably does, but I still need to check that. NullValue has to stay a float equal to -1e8f so that exact == and != keep working. A test should confirm that missing radii still leave the default sizes in place, that missing transit values suppress their text, and that SingleFormatDataHolder.isNull still reports true for the sentinel.